The shared XML helper class that our integration writers depend on is called `XmlUtilities_2`. The "_2" suffix suggests there is a first version or a competing variant somewhere, so anyone reading the Voice2Dox, Epic, Softek or Comdic message code has to stop and work out which helper is the real one. The helper should go by the plain name `XmlUtilities`, and every caller should use that name. Nothing about the generated or parsed XML may change: same elements, same order, same values. Interfaces whose output is checked downstream by other systems depend on that.

Today the Voice2Dox writer builds most of its message through static calls on `XmlUtilities_2`. It uses `appendChildElement` to add the Event and Version children under `SyrobexData`, the long run of study fields in `createStudyData`, the user fields in `initUserData`, and TimeGenerated. It then calls `emitXml` to serialize the document. The Epic writer, the Softek message builder, the Comdic context-change factory and the Softek sender lean on the same class, the last one through `createDom` to parse a response. So the class is a small, widely imported utility. Its name carries a suffix nobody can explain from the call sites.

What needs fixing is naming, not behaviour. The "_2" makes readers wonder whether an `XmlUtilities` without a suffix exists, whether it behaves differently, and which one new code should use. The clean fix is for the class to have the plain name and for every importer to refer to it that way. That means changing the import line and each qualified call in each caller. The method names and argument order stay exactly as they are: document, parent element, value, tag.

I considered leaving `XmlUtilities_2` in place and adding a thin `XmlUtilities` that forwards to it, or the reverse. That would avoid touching callers, but it keeps two names alive indefinitely and brings back the very ambiguity I want gone. A static import of the methods would hide the class name at call sites. But it would also make `appendChildElement` look like a local method inside classes such as `Voice2DoxXmlWriter`, which already have their own private static helpers, so I prefer keeping the qualified calls.

Because this is a pure rename, I have to make sure the XML stays byte-for-byte the same. The Voice2Dox study block writes many elements with an empty string value, and those must still appear as empty elements in the same order. The study element must still come from the same document, since DOM rejects nodes owned by another document. TimeGenerated is still captured at serialization time, not when the message was built. In the Epic writer, PatientID must still be omitted when blank rather than written empty, and the accession number and patient ID still go through `stripMthSuffix`. The Comdic factory still writes the interrupt state exactly as passed in. None of this logic changes; I only need to avoid disturbing it while editing.

Beyond the callers I can see, the utility class itself has to carry the new name, and any other importer has to follow in the same change, or the build breaks. I still need to check whether a separate class already named `XmlUtilities` exists in that package. If it does, the two have to be reconciled first, so that no caller silently switches to a different implementation. I also need to search tests, reflection strings and configuration for the old name.

Compilation catches most mistakes here, but I want a test to pin the output. For Voice2Dox, a test should build a message with known study and user data and a fixed time, then compare the serialized XML against an expected string. That checks element order, empty elements and the placement of TimeGenerated. A similar check on the Epic writer should cover both a blank and a non-blank patient ID, and a parse of a sample Softek response should confirm the Event value is still extracted.